The Baidu half-screen interstitial is split between a separate ad holder and a separate dialog class, and the dialog view's code no longer lines up with the types it talks to. It reaches for a reporter nested inside the adapter, a response field and click list under old names, an `adBidder` on the listener, and an `isReady()` call. The adapter should build, fill and show a single interstitial dialog view that owns the response, mute flag, shake state and render outcome. Until then the interstitial cannot compile or display.

Right now the dialog view imports the reporter as `BDHalfInterstitialAdapter.RenderErrorReporter`. It registers interaction on `nativeResponse` with `pendingCallbacks`, and it forwards exposure, click and show events through `it.adBidder` / `listener.adBidder`. It also calls `isReady()` as a function. The reporter is now its own class in the baidu package. Its `adapter` field is becoming a public `@JvmField`, so the view can reach the adapter through it and the close path in the action invoker can call `reporter.adapter.onInterstitialClosed()`. The adapter now constructs this view directly in place of the old holder, reads `ad` and `adSlot` from it, and writes `container`, `nativeView`, `materials`, `adapterListener` and `isMute` onto it. The view has to match those names. I switch the import, register on `ad` with `clickViews`, route events through `adapter`, and read `isReady` as a property, which the base class probably exposes.

The adapter assigns `holder.isMute`, so the view needs a mutable `isMute`. The old holder also carried shake handling. I add `shakeView` plus a `shakeMode` int, set to 1 while the SDK's shake view is on the ad and 0 once it is dismissed. I use an int rather than a boolean because it probably feeds reporting the same way the other codes do.

Render success happens in two places, when the image lands and when the video renders. I don't want each caller to repeat the steps, so I give the view one entry that takes the material type (1 for image, 2 for video). It reports the load duration for `AdType.INTERSTITIAL` with result 1, sets `loadState` to 1, then shows the interstitial. A video shortcut passes 2. The order matters: `loadState` has to be 1 before `showInterstitial` runs, because the fallback path clears it. The early return for a finishing or destroyed activity stays as it is.

Other code still needs a look. The image and video callbacks in the adapter should call the new entry rather than doing their own bookkeeping. Any remaining references to the old holder or dialog class need updating. Tests should check three things. Image and video success report the right material type and leave `loadState` at 1. A click reports exposure and passes click type 2 only when ready, or 1 when not ready, and the shake fallback runs either way. The show event goes out under code 1000 only when a listener is attached.